Many places in the project print a randomly chosen list item through a shared helper in the android.support.v4.media package. The helper's class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper just to learn that it builds and prints a line. I want the helper and its method to have descriptive names, and every caller across the project updated to match. The printed output and the argument order must stay exactly the same, and the build must stay green.

In this file, five or six methods build a word list, shuffle it, and then call a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the item picked by ListUtils.randomItem with a fresh Random, and System.out. The helper probably appends the item to the builder and prints the result to the given stream. That is the only effect these call sites rely on, because the picked item is not kept anywhere. The code itself is fine. The trouble is that a_2 and A are unclear names, so every caller reads as an opaque call.

I will rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in android.support.v4.media, so the import in this file only changes its class name, and callers elsewhere that use the fully qualified name only swap the last two segments. I considered two alternatives. One is inlining the append and println at each call site, which would remove the helper entirely. The other is moving the helper next to ListUtils in util. Inlining would copy the same two statements into a dozen or more files. Moving the package would touch more than the rename needs. Keeping the package and the parameter order (builder, item, stream) keeps every call a pure rename with no change in behaviour.

The rename has to reach every caller, or the build breaks. Several activity and routine classes call the helper by its fully qualified name, such as FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. A few of those calls wrap the final stream argument onto a second line, so a search that expects the whole call on one line would miss part of it. I will search the project for "a_2" and ".A(" before I finish, and leave no leftover references. The helper class itself needs the same rename, both its file name and its method name.

There are a few shapes to watch. Degcug6Activity passes new StringBuilder(100).append(...) rather than a bare constructor, but that is still a StringBuilder, so the same signature fits. Some callers pass a local named printStream instead of out, and the rename does not touch that. In this file the loops, Calendar logic, return values and other prints around each call stay untouched. I am also not changing ListUtils.randomItem or the casts to String.

A test should check that appendAndPrint, given a builder with "Random item from list: ", an item, and a captured PrintStream, prints that prefix followed by the item. It should also check that the output matches what the old helper produced. That includes whether a line terminator is written, which I need to confirm in the helper body before writing the assertion. Beyond that, the main guarantee is a clean compile of every module that used the old name.